The player binding classes test playback state with raw numbers, like 0x20 for skip-to-next, 6 for buffering, 7 for error and 0/1 for shuffle mode, and explain them in comments. Anyone reading or changing them has to trust those comments. The checks should read as the media-session concepts they test, with no change in behaviour.

In MiniPlayerBinding, the skip-next button is enabled through AppUtils2.setEnabledWithAlpha when state.actions has bit 0x20L set, and a comment explains that this bit means skip-to-next. The same pattern repeats in the other player bindings: buffering is state 6, error is state 7, and the shuffle toggle uses 0 and 1. The meaning lives only in comments, which can drift away from the code. The support library's PlaybackStateCompat already names all of these values, so I'll import it and use ACTION_SKIP_TO_NEXT here. The other bindings get STATE_BUFFERING, STATE_ERROR and the SHUFFLE_MODE constants. I won't define local constants, because the library values are the real source of truth.

The values themselves don't change. ACTION_SKIP_TO_NEXT is a long, so the mask and the comparison with 0L stay as they are. When state is null the button is still disabled. The redundant comments can go, and any comment that still mentions "state 7" should say "the error state" instead. The dirty-flag masks such as 0x8L are binding bookkeeping, not media values, so they stay numeric. A test should confirm that the button is enabled exactly when the actions include the skip-to-next bit.